The reprint search presenter's parameter names do not match what each value means in the ReprintSearch request. The first slot, for example, is called categoryId. This makes callers and maintainers likely to pass the wrong value. Each parameter should be named for what it carries, with no change in what gets sent.

Right now getSearchData takes categoryId, startPage, orderField, editor, is5a, publishStart and publishEnd. It forwards them by position to ReprintSearch, after the customId and the fixed page size of 20, with keyWord and the fixed 0 in between. By position, those slots probably hold a page index, a search type, a title, an order-by field, an ascending flag, a year and a tree code. The current names are misleading. I'll rename them to pageIndex, searchType, title, orderBy, isAsc, year and treeCode. I'll keep each value in its current slot.

I could reorder the arguments to fit the old names instead. That would change what goes over the wire, though. The request is behaving correctly now, so only the labels should move. The same rename should also go into the getSearchData declaration in ReprintResultContract so the names match; the override itself does not depend on parameter names.

Callers pass arguments by position, so they still compile. Their local variables still need a look, to confirm each value they supply fits its new meaning. A test should capture the ReprintSearch call and check three things: every argument lands in the same position as before, 20 and 0 are still fixed, and the device info and user id come last.